The Excel form class is hard to follow because several names say the wrong thing. The static method object bound to the null-value global is called `symbolAppendInit`, though it has nothing to do with `symbolAppend`. The function it runs is called `emptyAfterCreation`, though all it does is return null. Some parameters are called `component` when they hold a variable's value or a component's type. Locals are named `obj` or `simpleSymbol`. I want names that match what each thing holds, with behaviour exactly as it is now, so that future debugging of event dispatch and startup is less error-prone.

Today the constructor builds a `ModuleMethod` with selector 17 and the source-location property, and stores it in `symbolAppendInit`. During startup that field is queued with `addToGlobalVars(SYM_THE_NULL_VALUE, symbolAppendInit)`, so it is the initializer for the null-value global. Selector 17 is dispatched by the frame class to `MSEXCEL.emptyAfterCreation()`, which returns null. Nothing about it appends symbols or runs after creation, and it is easy to confuse with the nearby `afterCreationInit` and with the real `symbolAppend`. Reading `addToGlobalVars(SYM_THE_NULL_VALUE, symbolAppendInit)` suggests the wrong thing is being bound.

I'll rename the field to `nullValueInit` and the function to `nullValue`. The function is referenced from the frame's selector switch, so case 17 there has to call the new name in the same change or the build breaks. I keep selector 17, the null name argument, and the source-location string as they are, because only the Java identifiers are misleading. Both the field and the function are static and not private, so I still need to search the project for any other references before renaming.

The other misleading names sit in the runtime helpers. In `addToGlobalVarEnvironment` the second parameter is called `component`, but it is whatever value is stored under the symbol, so it becomes `value`. In `addToComponents` the second slot of the four-element list is the component's type, not a component, so it becomes `componentType`. The list4 order (container, type, name, init) is read positionally with car, cadr, caddr and cadddr elsewhere, so I only rename it and do not reorder it.

The anonymous locals get the same treatment. In the exception handler `obj` becomes `message`. In the event dispatcher `simpleSymbol` becomes `componentSymbol` and the looked-up `obj` becomes `boundComponent`, so the identity check reads as comparing the bound instance with the event's source. In the generic-event path `obj` becomes `handler`. In `symbolAppend` the captured `strings.string$Mnappend` becomes `stringAppend`. These are local and carry no risk beyond a careless edit.

I considered doing more, such as folding the null initializer into something shared with `afterCreationInit`, or changing how a missing generic handler is detected. The code invites both, but each would change behaviour or dispatch layout, and this change is meant to be purely cosmetic. Certain semantics must be left untouched: `Boolean.FALSE` still marks an unbound lookup; the dispatcher still returns false when the bound object is not the same instance that raised the event; the null-value entry is still queued before the global-variable loop reverses the list; and the error dialog still uses the `YailRuntimeError` type or "Runtime Error" as its title.

Since nothing should change at runtime, tests should pin that down. After initialization the null-value global should be bound and evaluate to null. `addToComponents` should still put container, type, name and init in that position order. Dispatching an event from a component that differs from the bound one should return false without calling a handler. A generic handler should be called with the component and the not-already-handled flag ahead of the event's own arguments, and it should be skipped when the lookup yields `Boolean.FALSE`. `symbolAppend` should still join, for example, `a` and `bc` into `abc`, and an empty array should give the empty symbol.